The profile editor needs a way to set, change or remove a profile's PIN, and the live TV screen needs to look up each channel's stream status. Today the app container offers neither a PIN service nor a stream repository. Both screens stay unusable until it does.

The container already builds one profilesRepository lazily. The account profiles repository behind it selects profiles, and it now also checks a PIN by selecting the profile with it. The new PIN dialogs take an AccountProfilesRepository as their pinService. A separate service would add a second object with its own state, so I expose the same Lazy under the name pinService. The container already aliases layoutRepository as layoutRepositoryState the same way. Anyone resolving pinService then gets the same profiles instance, and the flow of profiles stays consistent after a PIN is set or removed.

For the live TV screen I add streamRepository(), which returns a new StreamRepository built on getApi(). It is not cached, because the lookups probably hold no state worth sharing. I still need to check whether StreamRepository keeps anything that would call for a lazy singleton. A test should confirm that pinService and profilesRepository resolve to the same instance, and that streamRepository() uses the container's API client.